Tapping a conversation row or its avatar can crash the app when the tap lands while the row is being removed or while the list is changing. In that moment the row has no valid position, so the lookup into the conversations list fails. Such taps should simply be ignored.

In AdapterConversations, the row click and the avatar click both pass the double-tap guard, SHODoubleTapPreventer.check(). Then they call conversations.get(getAdapterPosition()) and hand the result to listener.openThread or listener.openProfile. During a layout change, or after an item is removed, getAdapterPosition() can return -1. That index throws on the list lookup. The double-tap guard does nothing about this, and the null check on listener in the avatar handler does not help either, because the get runs inside the call.

The fix is to require getAdapterPosition() != -1 alongside the existing check, in both handlers. A stale tap then does nothing. This is simpler than caching the bound item. The same gap probably exists in the other adapters, and AdapterBookingsOwner's item click needs the same guard. The row handler still calls listener without a null check, so setListener must still come first. A test should click a holder whose position is -1 and assert that no exception is thrown and no listener method is called.